In FragmentNavigationImp, the local variable that holds the fragment transaction in both navigation methods is named beginTransaction. That is the same as the method that creates it, so a reader sees beginTransaction.replace(...) and beginTransaction.addToBackStack(...) and has to stop and work out which is which. Rename the variable to describe what it holds, with no change in behaviour.

Both methods get the activity's supportFragmentManager, call beginTransaction(), and store the result in a local variable that is also called beginTransaction. The first method replaces the fragment in containerId under tag, calls addToBackStack(tag) and then commitAllowingStateLoss(). The second method does the replace and commit without adding to the back stack. Because the variable shares its name with the method, every later call reads as if it were chained onto the method call. That makes it harder to notice the one real difference between the two methods, which is the back-stack step. I rename the local to transaction in both places. I keep each method's sequence of calls exactly as it is, and I leave the "beginTransaction()" string passed to Intrinsics.checkNotNullExpressionValue unchanged, because it names the expression and not the variable.

This is a local rename only, so nothing outside these two methods needs to change. The comment about recording the transaction under tag still fits. No new test is needed for behaviour. If there is an existing test, it should still show that the first method adds an entry named tag to the back stack and that the second does not, and that both use commitAllowingStateLoss.